The splash screen's "select area" and "change location setting" buttons pass their analytics codes ("B0_3_1Selectareabutton", "B0_3_2Changesettingbutton") to TrackUtils.trackEvents under the old eventName parameter. That parameter now appears to be replaced by a code-name parameter, so these calls need to match the current tracking API and keep reporting correctly.

Right now navigateToSelectArea and navigateToLocationSetting each call TrackUtils.trackEvents with a named argument eventName. The values are internal identifiers like "B0_3_1Selectareabutton", not readable event names. They read as tracking codes, which is probably why trackEvents now takes them as codeName. If that parameter has been renamed or split in TrackUtils, these named-argument calls no longer compile, or they pass the code into the wrong slot. So I'm switching both calls to codeName and leaving the strings exactly as they are, so existing dashboards keep matching.

I'm keeping named arguments instead of positional ones so nothing depends on parameter order. The navigation itself stays unchanged: the SelectAreaActivity intent with FROM_SPLASH set to true, and the location-settings launch. Other callers of trackEvents across the project probably need the same rename, and I still need to check them. A test should confirm that each button fires trackEvents with its exact code under codeName before it launches its intent.